Tapping a room in the favourites web page does nothing at the moment. The page calls the bridge's hRoom with a room id, but the app ignores it, so users cannot open a live room from their favourites list. Picking a room there should open that live room, the way room picks elsewhere in the app do.

Right now hRoom in the JavaScript bridge of LiveMyFavX5Fragment just returns false and does nothing with room_id. The main screen already routes fragment messages by number, and code 119 is what opens a picked room, so the simplest thing is to post a MessageFragmentEvent with 119 and a JSONObject carrying roomId. I don't want to start the live room activity straight from the fragment, because that would duplicate how the main screen opens rooms. The page sends no template, so I set tpl to an empty string. That way the receiver still finds the key it probably reads, even though the value is empty.

JSONObject.put declares JSONException, so I catch it and print the trace. I keep returning false, because what the page does with the return value still needs a look. I also need to confirm that the 119 handler accepts a JSONObject payload and an empty tpl, since the store banner code posts a string for 77. A test should call hRoom and check that a 119 event arrives carrying the given roomId.